The chart views, tooltip and pick histogram all read a layer's values by row index straight off the data object. The data API is moving to record-based access, so these callers have to read each record's values through the new path instead. Plotted points, fitted ranges, tooltips and histogram counts must stay the same. The layer info tab should also report how many profiles the layer has rather than a raw row count.

In DetailView, the paint loop, applyToPair and applyToItem each call data.getRow(r) and then read doubles at xField, yField or valueField. The same per-row access shows up in PlotPanel, Tooltip and PickHistogramWidget. Data is now exposed as records, so I'll route every one of these reads through data.getRecord(r).getValues(). That returns the same kind of Row and keeps getDouble/getInt, so the field indexing, the loop bounds from getRowCount() and the valueField-versus-schema-size guard can stay exactly as they are. I thought about keeping a getRow shim on the data class. Updating all callers consistently is cleaner, though, and there are only a handful.

Since it's a straight substitution, the edge cases stay put. A null data still short-circuits in applyToPair and applyToItem. Exceptions are still caught and passed to ErrorLog. In ChartParent the label now counts charts built from listKeys, so it has to be added after that loop runs. A test should check that applyToPair and applyToItem produce the same arrays from a known dataset, and that the tooltip text still matches.